On the campaign tab snippet, an older expanded-state Lottie load can still call back into the view after a newer load has started. Cancelling animations on a tab that is not animating also moves the tab's animation state as if an expand animation had just run. Both cause wrong visuals when views are rebound or recycled in a list. Only the latest expanded-state load, success or failure, should reach the view. Cancelling should settle an animation that is actually in progress and leave an idle tab alone.

Before each expanded-state load, the bind path tries to drop listeners from the previous compositionTask by calling removeListener with compositionListener, the index 0 callback. But the listeners it attaches are new ZTabSnippetItemViewType8Callback instances with index 1 for success and index 2 for failure, created inline at each load. The removal therefore never matches anything, and the failure listener is never removed at all. If a slow earlier URL resolves after a rebind, its callback still runs against this view. I will keep one success listener and one failure listener as fields, add those same instances each time, and remove both from the old task before starting a new one. Removal needs the same instance that was added, so holding them as fields is what makes it work. Creating wrappers per call could never be undone later. compositionListener stays as it is, because it is probably used elsewhere in the class.

In cancelAnimations, expandAnimator.end() runs unconditionally. For a ValueAnimator that has not started, end() probably still pushes it to its final value and fires its end callbacks, so an idle tab gets changed. I will record whether collapseAnimator or expandAnimator isStarted before cancelling anything, because the cancel call changes that state. Then I call end() only in that case. The campaign-finished notification and the isAnimatedOnce flag still run as they do now.

Tests should check three things. A completion from a superseded task, success or failure, must not reach the view. cancelAnimations on an idle view must leave the expand animator untouched. Cancelling mid-animation must still end it at its final width.